The three RecyclerView list base fragments (pull-to-refresh, native swipe-refresh, and no-refresh) each carry a near-identical copy of the same list code. That code sets up the adapter and layout manager, wires retry on the status page, makes the first load, maps request states to loading, empty and error pages, and maps footer states to load-more results. Any fix to one copy has to be repeated by hand in the others, and they are already drifting. I want that common behaviour to live in one place, with each base keeping only its own refresh handling, and no visible change for existing screens.

Today BaseRvListNoRefreshFragment extends BasePresenterFragment directly and does everything itself. It returns base_rv_list_fragment as its layout. In initWidget it builds the adapter from getListAdapter(), applies the layout manager from getLayoutManager() (a LinearLayoutManager by default), and registers a load-more listener that calls getMoreContentData(). It disables mRefreshLayout, and it makes the MultiplePageView's retry click call getContentData(). initData triggers the first getContentData(). setContentType switches the status view between loading, content, error, no-network and empty. setContentTypeErrorMsg forwards to the status view, and setFooterType maps footer states onto loadMoreComplete, loadMoreEnd, loadMoreEnd(true) and loadMoreFail. BaseRvListFragment and BaseNativeRvListFragment hold the same fields and almost the same methods. The only real differences are how each sets up its refresh widget and how it ends a refresh, plus the native one's own getTitleId override.

The cause is simply that there is no shared parent below BasePresenterFragment for list screens. So I am pulling the common part up into a new abstract BaseListFragment, parameterised only on the presenter, and making all three list bases extend it. Each base keeps its own mRefreshLayout field, because the type differs: PtrClassicFrameLayout in two of them and SwipeRefreshLayout in the native one. For the same reason, the refresh behaviour goes behind two hooks, initRefresh() and stopRefreshing(), which each base overrides. The shared base probably calls initRefresh from initWidget and stopRefreshing from setContentType for any state other than loading. I still need to confirm that order matches what the old code did.

I considered letting the no-refresh variant inherit from BaseRvListFragment and just switch refreshing off. I rejected it because that would drag the pull-down handler and the BaseListContract typing into a screen whose contract is BaseListNoRefreshContract, and it would make "no refresh" an override of "refresh" rather than a sibling. A common base with small hooks keeps the three variants parallel and keeps their contracts separate.

For this class specifically, initRefresh just disables mRefreshLayout when it is present, as before. stopRefreshing becomes empty. The old setContentType would call refreshComplete() if the layout happened to be refreshing, but with the layout disabled a refresh should never start, so there is nothing to complete. getMoreContentData stays declared abstract here, with an override marker, so concrete no-refresh screens are still forced to supply it. The shared base appears to guard the load-more listener behind a hook. I need to check that its default keeps load-more on for this class, since this screen's whole point is loading more at its end. The null checks on mRecyclerView's neighbours, the refresh layout and the status view, must carry over unchanged, because some layouts probably omit them.

Beyond the three bases and the new parent, I need to look at concrete subclasses for anything that overrode initWidget, setContentType or setFooterType and called super. Their super calls now land one level higher but should behave the same. I also need to check that the shared base's presenter bound, BaseContract.Presenter, is a supertype of both list contracts' presenters.

A test should pin down the behaviour per variant. The first load calls getContentData once. A retry click on the status view calls getContentData. Reaching the end calls getMoreContentData. Each RequestType shows the matching status page, and each RequestFootType triggers the matching adapter call. For this variant, the refresh layout is disabled and no refresh completion is attempted. For the two refreshing variants, a non-loading state ends an ongoing refresh.